The robber spirit selection screen talks to the list adapter library through short, unclear member names: a listener class `c` with a callback `a_`, a data accessor `l()`, a bind method `a`, a holder field `a`, and a text setter `a(id, text)`. Other screens are moving to the library's readable API, and this one should follow. Reading and changing the selection logic here is hard when nobody can tell what `l()` or `a_` means. Selection, select-all and the "x of y" count must behave exactly as they do now.

Right now the screen wires everything through those opaque names. `initLoader` hands `adapter.l()` to `PageLoader` as the backing list. `initItemClick` registers an anonymous `c` whose `a_` looks up `adapter.l().get(pos)` and toggles the row's checkmark. `updateSelectState` and the `ll_select_all` branch both use `adapter.l()` for the null check, the empty check and the size compare. The inner adapter's bind method `a` reaches the row through `helper.a.findViewById` and sets text with `helper.a(id, value)`. Nothing here is broken. The cost is that every reader has to guess that `l()` is the adapter's data list and `a_` is a simple item click.

The other screens being converted in the same pass use the library's named API. Their click listeners use `OnItemClickListener.onSimpleItemClick`, their data accessor is `getData()`, their bind override is `convert`, their row view is `itemView`, and their text setter is `setText`. `SelectSpiritsActivity` already reads `adapter.getData()` inside its click handler, so this file is the odd one out. I mean to use the same names here, so that both spirit-selection screens read alike and a search for `getData` or `onSimpleItemClick` finds every use.

I'll do it as a straight rename, with no change to the logic. The all-selected test stays a size-only compare between `getData()` and `selectedSpirits`. The click handler keeps its try/catch that swallows an out-of-range position or a missing `iv_sel`. The bind method keeps its id-matching loop over `selectedSpirits`. Restructuring any of that, such as tracking selection by id in a set, is tempting. But it would mix a behaviour change into what should be a mechanical step, and it would be harder to check. The import of `com.chad.library.adapter.base.d.c` becomes the `listener.OnItemClickListener` import. The overridden method names have to match exactly, or `@Override` will fail to compile, which is a useful guard.

The edge cases are the same as before, because the calls point at the same data. `getData()` is null-checked before `isEmpty()` in `updateSelectState` and in the first select-all condition. The inner `else` in select-all calls `getData().isEmpty()` without a null check, just as it did with `l()`. The count string still replaces "xxx" and "yyy" in `select_all_` with the selected size and the loaded size, then highlights the selected count in `tv_blue`. One call in `convert`, `helper.b(R.id.iv_item, ...)` for the head image, has an unclear meaning and no readable counterpart I'm sure of. I'll leave it as it is and check later what it maps to.

Beyond this file, the other screens that use these adapters need the same treatment. Any subclass of `BaseQuickAdapter` that overrides `a` must now override `convert`, or it will stop binding rows. Anything still importing `d.c` or `d_2` needs updating. Holder calls like `e(id)` become `getView`. I also need to make sure the library version the project builds against really exposes `getData`, `convert`, `itemView`, `setText` and `OnItemClickListener.onSimpleItemClick` with these signatures.

For testing, a UI or instrumented check should pin down the current behaviour. Tapping a row adds that spirit and shows `iv_select`, and tapping it again removes it and shows `iv_no_select`. Select-all with some items loaded selects every one and updates the count. Select-all when everything is already selected clears the selection. With nothing loaded, select-all does nothing. Rows rebound after `notifyDataSetChanged` keep the right checkmark. The name, power and yield text still show the same values in each row.